When the live view is opened from the camera list, it still runs the standalone start-up path: it re-initialises the camera manager and reloads the stored cameras. That path is only meant for when the activity is launched on its own. The live view should reuse the camera it was handed when that camera is already held, and do the one-time start-up only when it is not.

Right now the activity checks ScopeApplication.inited first. If it is false, it sets it, sets IPCam.hw_decode, calls IPCamMgr.init and copies the stored cameras into the manager. Only after that does it read the "id" extra and look the camera up. So whether the start-up runs depends on the flag, not on whether the camera it was asked for is already known. I'll read the id and look the camera up first. The start-up block should run only when that lookup finds nothing and inited is false. After the stored cameras are loaded I'll look it up again, because the camera may be one of them. If it is still null, the existing add_camera fallback with "admin" and a blank password stays. I'll replace the Log.e call with a comment saying that an unstored camera is reached like a new one. That also removes the only use of the Log import.

This means a test that opens the activity with a camera already in IPCamMgr can leave inited false. Its teardown should call IPCamMgr.deinit only when inited is set. A test should pin down two cases. A held camera must be reused without init running. A missing camera must still trigger the start-up and then be found among the stored cameras.